The rank table screen handles server responses by comparing message types and error codes against bare numbers such as 3, 6 and 0. A reader has to know the server protocol to tell what each branch means, and the numbers can drift from the values other screens use. Make these checks name what they mean, in the same way across the app's server-handling screens.

In RankTableActivity the response callback switches on messageType with case 3 and case 6 and checks errorCode == 0 in each branch. Type 3 fills the rank adapter from getPlayerList, and type 6 returns to the start screen. Any other type is ignored without a dialog, and a nonzero code shows the server error dialog. The logic is fine, but the numbers are opaque. The same kind of magic values appear in the join-room and register screens, so I want one shared set of protocol names for all of them. A per-activity set of private constants would just scatter the same numbers again.

I'll reference ServerAPIConstant.MESSAGE_TYPE_GET_ROOM_DATA, MESSAGE_TYPE_LOG_OUT and ERR_CODE_OK and add the import. Those fields must be compile-time constants (static final int) or the switch labels won't compile. Their values must stay 3, 6 and 0, or the behaviour silently changes. A test should still check that type 3 with code 0 updates the list, type 6 with code 0 goes back to the start screen, a nonzero code shows the error dialog, and unknown types do nothing.